The number-submission request in the fragment package is written against types and methods with single-letter names under com.a.a (q, t, x, y, and overrides i, n, s). This makes it hard to read and maintain. It should be written against the standard Volley request API and keep the same headers, form parameters and priority.

Right now SubmitNumberRequest extends q. It takes y and x as the response and error listeners. It overrides i() to return a Content-Type header of application/x-www-form-urlencoded, n() to return a form map holding "number", and s() to return t.NORMAL. The shapes match Volley's string request closely. So I map q to StringRequest, y to Response.Listener, x to Response.ErrorListener and t to Request.Priority. Then i, n and s become getHeaders, getParams and getPriority. The @Override annotations are useful here: if I get a mapping wrong, compilation fails instead of a method silently never being called. I keep the raw Map types and the method bodies exactly as they are, so behaviour does not move.

The same pattern repeats across many request classes in the app, such as the profile, add-friend, like, vibe-list and delete-guest requests, so they need the same treatment. Callers that build these requests and pass listeners probably still use the old listener types, and they need a look. A test should check three things: getHeaders returns only the form-urlencoded Content-Type, getParams maps "number" to the supplied value, and getPriority is NORMAL.